The top-experts list in Q&A breaks when an expert has no default photo, or when that photo has no URI. The row should still show, with a blank avatar placeholder. It should not fail, and it should not keep an image left over from the expert a recycled row showed before.

Right now the bind method in TopExpertAdapter reads expertProfile.defaultPhoto.photoUri directly and passes it to getExpertAvatar. That assumes every expert has a default photo with a usable URI. When defaultPhoto is null, the dereference fails. When the URI is null or empty, the request probably gives nothing useful. Because rows are recycled, the avatar view can also keep the previous expert's image, or get it from a Picasso load that finishes late.

I'll reach the URI with a safe call and check it with isNullOrEmpty. If it is missing, I cancel any pending Picasso request on holder.expertAvatar and set R.drawable.expert_avatar_blank myself. I could make getExpertAvatar accept null instead, but then the null handling would be hidden behind a call whose name promises a load. Cancelling matters: without it, a late load for the earlier expert could overwrite the placeholder. A test should bind a row with a null defaultPhoto, one with an empty URI, and one with a valid URI. It should then rebind the same holder from valid to missing and check that the blank drawable is what remains.